Two statements in the Bluetooth demo activity end with stray semicolons that Kotlin does not need: the `getDevice()` call in `checkAndScan` and the `addAll` of paired devices in `getDevice`. They draw lint warnings and don't match the rest of the file. Remove them without changing behavior.

In `checkAndScan`, when `bluetooth.isOn` is true the code calls `getDevice()` with a trailing semicolon. Inside `getDevice`, `mDeviceAdapter.addAll(bluetooth.getPairedDevices())` also ends in a semicolon. Every nearby statement, such as `mDeviceAdapter.clear()` and the visibility assignments, has none. Kotlin treats the semicolons as redundant separators, so they only add style noise and IDE inspection warnings.

I'll drop just those two semicolons. I won't take the chance to rework the scan flow, the `whenOn = ::checkAndScan` fallback, or the clear-then-add ordering, because that is separate work and would muddy a style-only change. The compiled code is identical, so no test is needed beyond confirming it builds and that the device list still shows paired devices once without duplicates. I'll quickly check whether other redundant semicolons exist elsewhere in the file.